The themed avatar placeholder in ColorPalette reaches ThemeHelper through names it probably no longer offers (`theme`, `colorOrDefault`, `themeSettings`), so the avatar can't be built. The avatar should keep using the current theme for its background and the navigation bar background colour for its label. When the theme has no such colour, the label should still fall back to white.

Right now `themedAvatarFor` calls `ThemeHelper.getInstance()`, passes its `.theme` to `withBackground`, and picks the label colour with `colorOrDefault(themeSettings()...)`. ThemeHelper exposes the theme in use through `getTheme()`, a plain Kotlin function, which returns `bundledTheme`. Because it is a Kotlin function, `.theme` does not resolve as a property. The colour helper it offers is `parseColor(stringValue, defaultValue)`, which delegates to `parseColorOrDefault`. So `colorOrDefault` and `themeSettings` probably have nothing to bind to.

I could switch to `ThemeHelper.instance`, `bundledTheme` and `parseColorOrDefault`, as the custom tabs navigator and the meeting form do. The helper's companion also gives Kotlin callers `getInstance()`, so I can keep that call as it is. I will use `getTheme()` in both places and `parseColor` with `Color.WHITE`, which behaves the same as the other route and keeps this call site's shape. A test should pin down three things: a theme whose `navigation_bar.background_color` is set gives the label that colour, a missing or unparseable value gives white, and the background is built from the theme that `getTheme()` returns. Any other callers of the old names still need a look.